The notification details screen crashes or comes back empty when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot rebuild it, and the notification data it was opened with is lost. It also crashes when a sender image fails to load after the user has already left the screen, and when the connectivity error timer runs out after the screen is gone. The details screen should survive recreation and show the same notification, with the same approval mode. Late image errors and the error timer must not crash the app or leave a dialog hanging.

Right now NotificationDetailsFragment has only two constructors with parameters. One is for notifications that need approval and takes the sentTo list. The other is for plain ones and sets approvalReq to false. Everything is stored in plain fields. When the system recreates a fragment, it calls the no-argument constructor. There isn't one, so recreation fails. Even if it existed, the title, image, name, desc, sentTo, position and approvalReq fields would come back empty.

I'll add an empty constructor, and have both existing constructors also write their values into an arguments Bundle via setArguments. The framework keeps the arguments across recreation, and onCreate can read every field back from them. That gives one path that works both on first creation and after recreation. Using savedInstanceState would need separate handling for the first creation. A static newInstance factory would mean changing every caller. Keeping the constructors, with them filling the arguments, leaves callers untouched. For the plain-notification constructor sentTo is probably null, which a Bundle stores fine and which reads back as null. One edge case still needs a look: onCreate assumes getArguments() is non-null, so the empty constructor must only ever be used by the framework.

The image load has an onError callback that calls getContext() and touches the image view. If the load fails after the fragment is detached, that throws, so it should return early when the fragment is no longer added. The connectivity dialog has a similar problem. showDialog creates the AlertDialog as a local, and the timer thread in closeThread then calls close() unconditionally. If the user has already left, close() runs against a detached fragment, and nothing ever dismisses the dialog. I'll keep the dialog in a field so the timer can reach it. closeThread takes a final local copy, so a later showDialog can't swap it out mid-wait. The timer always dismisses that dialog and only calls close() while the fragment is still added. NotificationFragment gets the same dialog treatment so the two screens behave alike.

Tests should open a details screen in each mode and force recreation, for example by rotating. The screen should not crash, and it should show the same item and the same approval behavior. They should also make an image load fail after leaving the screen, and let the error timer expire after navigating away. Both should leave no crash, and the dialog should be dismissed.